The view accessors on Activity, which stand in for the old synthetic view properties, declare non-null types such as ImageView, TextView and RecyclerView. The lookup underneath can return null, though. When an id is missing from the current layout, the failure should come at the accessor itself, not later wherever the view is first used. The same fix belongs in every screen's accessor file.

Each accessor, such as banner, price, faqList or buy, is a getter that returns findViewById(R.id.x). The type argument is inferred from the declared property type. findViewById is a generic lookup that yields null when no view with that id exists in the activity's hierarchy. Depending on how its nullability is seen from Kotlin, that null probably slips through the platform type into a property declared non-null, or fails to type-check against it. Either way, the non-null promise in the signature is not enforced at the point of lookup. A wrong layout or a call before setContentView would surface later as a confusing crash at the point of use.

I will pass the type explicitly, as in findViewById<ImageView>(R.id.banner), and assert the result with !!. That makes each getter throw at the accessor when the view is absent and keeps the declared types unchanged. I prefer this to making the properties nullable, because that would force null checks at every call site for views the layouts are meant to contain. The getters still perform a fresh lookup on each access, with no caching. The same edit goes into the other accessor files, such as the ones holding back_button and step, or signup and login. A test should show that a present id returns the view and a missing id throws NullPointerException from the getter.